Listing an item sends the first photo twice in the multipart body: an empty "photo_1" part named photo_1.jpg, then the real one. When no item ID is found in the response, the error text "商品IDを取得できませんでした．" is stored as the item's ID. The command-line tool also exits with status 0 even when nothing was listed, so calling scripts cannot tell failure from success. Extra photo file streams are also left open. The request should carry exactly one photo_1 part. A missing ID should count as no ID. Any run that lists nothing should exit with status 1.

All four upload paths in Exhibit, for one to four photos, build the photo_1 section the same way. They write a boundary and a Content-Disposition for photo_1 with the fixed filename photo_1.jpg, then the Content-Type line. Then they write a second boundary and a second Content-Disposition for photo_1 with the real filename from getOnlyFilename(filename1), followed by the file bytes. The server therefore receives an empty photo_1 part with only a content type, and then the real one. That duplicate header block is the whole fault. I will drop the hard-coded disposition and the extra boundary in each copy. The section then becomes one boundary, the Content-Type, the real Content-Disposition, a blank line and the data. A test can pin this by checking that name="photo_1" appears exactly once in the request body, next to the existing per-photo content checks.

The second problem is read_mercari_id_from_response. When the regex for {"id":"…", finds nothing, it returns the Japanese error sentence as if it were an ID. Each caller prints that value and passes it to item.setMercari_id, so the item carries a fake ID. Nothing downstream can tell success from failure except by comparing against that exact text. I want the method to print the message itself and return null, and I will update the comment above it to say it returns null when there is no ID. Each caller then prints the ID only when it is non-null and still sets it on the item, so a missing ID is recorded as null.

I considered keeping the string and comparing against it in the entry point. That ties the exit logic to a message text, and a null check is plainer. Other code that reads getMercari_id() may assume a non-null string. That probably includes whatever uses the date formatter right after, and any persistence. I still need to check those readers for null handling.

In ExhibitAPI, the wrong-argument-count branch calls System.exit(0), and its comment admits callers cannot tell it from success. I will make that branch exit with status 1 and rewrite the comment to say so. After the listing call, if item.getMercari_id() is null, the program also exits with status 1. This covers a refused listing, a response without an ID, and probably a failure before any response, such as a photo file that does not exist. In that last case the ID is presumably never set, but I should confirm the item starts with a null ID.

While in the cleanup blocks, I noticed that the two-, three- and four-photo paths close only fileInputStream. The streams for the later photos, fileinputstream2 through fileinputstream4, are never closed. I will close each one in the same try as the first stream, before connection.disconnect(). The one-photo path has only the single stream and needs nothing more.

For tests, the failing runs now end in System.exit, so they have to run in a separate JVM, and the exit status should be part of what gets asserted. The existing argument-count test already starts its own process, so a shared helper fits. It should pass the same system properties and report the exit code after the output. One test should pin that a 400 response prints "出品できませんでした．" and exits with 1. Another should give a nonexistent photo path and assert only that the exit code is 1, since the exact output there depends on the exception text. The argument-count test should keep checking that the output mentions the argument count.